The default datasource name "SPCUS" is hard-coded as a string literal in several places in the batch code: the datasource manager's session lookup, the generic DAO's fallback, and the connection manager. Changing the default currently means hunting down every copy. It should be defined once and used everywhere.

Right now DataSourceMgr only returns a session when dsName equals the literal "SPCUS". Any other name, even one listed in datasource.list, throws UnknownDataSourceException, and a null name throws NullPointerException because equals is called on dsName. GenericDAOImpl.addDataSource falls back to the same literal when the resolved name is null or empty, and DBConnMgr.getConnection passes it straight to loadDataSource. These three copies must agree. If one drifts, the default path in the DAO or connector would hit the unknown-datasource exception.

I'll define the name once as IPandoraConst._DEF_DATASOURCE and point all three sites at it. I'll keep the comparison's shape as it is, including the null behaviour, so this stays a pure refactor. The constant's value must stay "SPCUS" so nothing changes at runtime. A test should check that loadDataSource with the default name still returns the customer session and that getConnection succeeds. It should also check that a non-default name still throws UnknownDataSourceException.